In the reminder list screen, several private methods have names that have nothing to do with what they do. The method that loads reminders and builds the list is named after backgrounds. The one that sets up the title bar is named as if it checks a running task. The list setup is named after theme and language. The one that slides the add button in and out refers to a "current baby". The comments have to explain the names away. Please give these methods names that match their behaviour so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity binds to ReminderService. Inside onServiceConnected it stores reminderService, registers a listener, and then calls applyBackgrounds(). That method builds a list of CommonUtils.Reminder objects inside a try block, logging an engine exception if one occurs. It then calls checkRunningTask(), which sets the back and edit icons and the caption text, and then applyThemeAndLanguage(), which sets up the ListView and its adapter. A separate method, refreshCurrentBaby(boolean show), slides the add button in or out. It is driven by the scroll listener and by the onFinish of the idle timer. None of these names says what the method does. One comment even begins "Despite its name". That is the whole problem: the names mislead, and the comments exist to correct them.

I will rename by behaviour. applyBackgrounds becomes loadReminders, because it fetches the reminders and then starts the UI setup. checkRunningTask becomes initTitleBar. applyThemeAndLanguage becomes initListView. refreshCurrentBaby becomes showAddButton, which reads naturally with its boolean argument. I considered splitting or restructuring these methods, since loadReminders still ends by setting up the UI. I am keeping this a pure rename so that the order of calls stays the same. The comment says the title bar must be wired before the list is built. Another comment says the adapter exists only after binding, and that every use of reminderService depends on that.

Comments that mention the old names have to follow the rename. The onServiceConnected comment names the method that creates the adapter. The comment on addButtonBaseY names the method that uses it to compute the slide distance. The "Despite its name" wording goes, but the note that the title bar must run before the list stays. All of these methods are private, so callers outside this class cannot be affected. I still want to search the project for any reflection, string references, or stray mentions in other comments, just to be sure. I also need to check every call site: the callback, the timer's onFinish, and both branches of the scroll-direction check.

There are edge cases to keep in mind, even though the rename does not touch them. The add button's hidden offset depends on addButtonBaseY, and that value stays 0 until the button's background has been applied. The scroll direction is judged only by changes in the first visible index. None of this changes. Still, the new name showAddButton(false) reads a little oddly for "hide", so I will keep the boolean meaning exactly as it is rather than inverting it.

Since behaviour must not change, a test should pin down the existing sequence. Reminders load and the list gets an adapter only after the service connects. The title bar icons and caption are set. The add button hides when the first visible item increases, shows when it decreases, and shows again after the scroll idle timer finishes. A compile plus a quick manual pass over the screen should confirm that nothing shifted.